Named preference stores are created through a scatter of differently named factory calls (createPrefs, createHandle, preferencesStore, createSharedPreferences, PreferencesFactory.create and others), and these hand back differently named handle types. Every module should get its named store in one consistent way, as a DataStore, so the call sites read alike and can be maintained together.

In this module definition factory, two cases build named stores. Case 10 returns EnumEntriesFactory.createPrefs for "app_rating_prefs". Case 24 calls createPrefs for "app_update_prefs", holds the result as a SharedPreferencesHandle and passes it into AppUpdateConfigCache. Other modules reach the same kind of store through differently named entry points, and the same store shows up under several local types. The need is consistency, not a behaviour bug. I switch both calls to the single EnumEntriesFactory.preferences entry point and type the case 24 local as DataStore. The store names stay exactly as they are, because a changed name would point at a different store and strand data that is already saved.

This file probably needs an import of androidx.datastore.core.DataStore, as the sibling files get. I also need to check that AppUpdateConfigCache's constructor and the consumer of the "app_rating_prefs" store, which case 11 resolves under a qualifier, accept a DataStore. A test should resolve both definitions and confirm each gets a DataStore tied to its original name.